MemberAdapter keeps its NprDatabaseHelper in a public field called locationStore. The name is misleading, because that object also searches pending members and marks them dead or migrated, not just state and district names. Callers should reach it under a name that says what it is.

MemberAdapter takes NprDatabaseHelper.getInstance(context) in its constructor and stores it in the public field locationStore. That name fits the getStateName and getDistrictName lookups in binding. It does not fit the listener calls: MigrateClickListener uses the field for searchPendingMembers and markMemberMigrated, DeadClickListener for markMemberDead, and HeadConfirmListener for updateMemberAsHead and updateSerialNumber. MigrateMemberConfirmListener already copies the field into locals called dbHelper. So I am renaming the field to dbHelper so it matches its type and how it is used. I considered adding a separate accessor and keeping the old field, but that leaves two names for one object.

The field is public, so every caller has to change together. That means this listener, the dead and head-confirm listeners, the migrate confirm listener and the adapter's own binding code. Anything else that reads adapter.locationStore probably needs a search before this goes in. Behaviour does not change: the same singleton, the same arguments, the same call order. Building the project is enough to confirm nothing still refers to the old name.